The seek-bar settings in the sphere settings screen (text size, turn, zoom) do not show their stored values when the screen is opened. After a user drags the text size bar and leaves, reopening settings should show the bar at the saved position with the number as its summary. On first open, each bar should show its declared default. Today users cannot tell what is actually in effect, and the next drag starts from the wrong place.

SeekBarPreference already persists and updates its summary through setValue, which calls persistInt and sets the summary to the number. But it never takes part in the Preference initial-value lifecycle. Without onGetDefaultValue, the defaultValue attribute in the preferences XML is never read. Without onSetInitialValue, neither the persisted int nor that default ever reaches the field. So a freshly built screen probably shows whatever value the field starts with, and no summary. I will read the default with TypedArray.getInt, falling back to 0. In onSetInitialValue I will route through setValue, using getPersistedInt(value) when restoring and otherwise the default cast to Integer. That way bar, field and summary all move together, and I don't need a second code path for the summary. One side effect is that the non-restore branch also persists the default, which I think is acceptable.

The settings test should go further. It sets textSize to 45 and calls onStopTrackingTouch, so the change goes through the real listener path. Then it builds a second SphereSettings activity and checks each preference's summary string and the SeekBar's progress. It gets the SeekBar from getView against the list view, as child index 1 of the preference's ViewGroup. That index depends on the layout SeekBarPreference builds, which I still need to confirm. Turn and zoom are never touched, so they should show 4 and 65. That pins down default handling alongside restore.